When a user shares an "I'm in" SMS from a promotion, criticism or shop detail screen, the market and shop names come from whichever market is currently loaded. They can be wrong or missing, for example for a favourite shop from another market. The message should name the shop's own market and its proper name, with no doubled "(place)".

In the non-map branch, the SMS body is built from MarketData.getInstance().getMarketName() and MarketData.getInstance().getShop(shop.getId()).getName(). Both depend on the currently loaded market. A shop reached another way, probably a FavoriteShop, may belong to a different market. Then the market label is wrong, and getShop may not find the id at all. The id already holds everything I need. The part before the first '_', lowercased, identifies the market, which I can resolve with MarketLabel.getMarketLabel(...).getName(). The part after the '_' is the place, and it is already appended in parentheses.

For the shop name I use shop.getName() directly. A favourite's stored name ends with "(place)", so I cut it at the last '('. Otherwise the place would appear twice. This assumes every shop id contains '_', and every favourite's name contains '('. If either is missing, substring throws. That needs a look, and it is what a test should cover, alongside a normal shop and a favourite from another market. The map-selected branch stays as it is. CriticismList and TabShopDetail build the same text, so they need the identical change.